The stand-by time page for a connected device (job 4.9) is not working in the build. Its view model is not wired into the provider, and its fragment and screen rely on pieces that do not resolve. It should be reachable from the connected-device page. It should show the device's current stand-by time, and tapping another option should write it to the device. The test suite should prove that end to end against the fake device, the same way the LED page is covered.

The connected-device tests already cover the LED page. They open the page, navigate with a bundle carrying `deviceAddress`, pull the view model off the current fragment, wait for the initial value, tap an option and wait for the fake device to report the new value. The stand-by page has nothing like that. Its view model was built on `BaseViewModel` with an error-only state. It is probably not reachable through `IndexedProvider` until index 25 is both constructed and in `BOUND`. The fragment used arg and screen-option helpers that I'm replacing with `navArgs()` and `WindowInsets(0)`. `setDrareFen` called `setDrareFen2` and used an `address =` parameter name that I'm changing to `deviceAddress =`. I'm moving the view model to `StateViewModel<DrareFenState>`, reducing `UpdateDrareFen` into the state. The event's value becomes nullable to match the `DrareFenState(null)` initial state. The screen loads once per address and shows a snackbar on a `Failed` effect.

The test should mirror the LED one rather than drive the device directly. That way it exercises navigation, argument passing, the load path and the write path together. It navigates with `action_connectedDeviceFragment_to_changeDrareFenFragment`. It waits until the current screen is `ChangeDrareFenFragment` and takes its `ChangeDrareFenViewModel`. It waits for the state to show `fiveMinutes`, which I expect to be the fake device's starting value. It then taps the `ten_minutes` row. It should pin both sides: the fake's `standBySeconds` reaching 600 and the view model reporting `tenMinutes`.